In the driver app's waybill list, once a second page has been loaded by pulling up, several actions reload the list wrongly. These are asking for a return, closing a waybill, and a refresh requested by another screen. Instead of showing the first page with the updated row, the list appends the current page again or shows stale state. After any of these reloads, the list should show the first page anew, replacing what was there, so the changed waybill appears in its new state and the list is not duplicated.

In MyWayBillFragment, three paths reload after something changes: pleaseSucess after a return request, closeSucess after a close, and the RxBus subscriber for RefreWayBillBean. Each one calls mPresenter.getFindGoods with the current status and the current page. The existing comment on the subscriber already says this: page is not reset, so a page above 1 is appended rather than replacing the list. After the user pulls up to page 2, a reload fetches page 2 again and appends it. The row the user just changed, which may sit on page 1 or page 2, does not get refreshed in place, and the list grows duplicates.

The fix is to set page to 1 before each of those three calls. Then findSucess treats the result as a first page and replaces the list. I could instead re-fetch every loaded page to keep the scroll depth. That costs more requests and order handling, and dropping back to page 1 matches what a pull-down refresh probably does already. The comments that describe reloading the current page need rewording to match.

The test should pin all three triggers, each starting with page 1 plus page 2 loaded. The first trigger is a return request through the dialog's save button, waiting for the "申请成功" toast and expecting exactly page1. The second is a close on YD202612160004, waiting for "成功". The server may reorder the first page after a close, so I compare ten numbers as a set and check that the row shows rlCloseMessage. The third is posting RefreWayBillBean on RxBus after another pull-up and expecting the first page as it stood. Pulling up again after the first two reloads also checks that paging resumes from 2.